The playback helpers on Utils, such as shouldShowPauseButton and dispatchPlayPause, are to be called as extension functions on ExoPlayer throughout the app. The video-to-audio listener still calls Utils.shouldShowPauseButton(exoPlayer) in the old static style. It should use the extension form, and its play/pause state should behave exactly as before.

In this listener, onEvents checks for EVENT_PLAYBACK_STATE_CHANGED or EVENT_PLAY_WHEN_READY_CHANGED. When either fires, it sets isPlayingState.value from Utils.shouldShowPauseButton(exoPlayer). That is the call style the Utils helpers are moving away from, and the cutter listener and PlayerListenerEffect are being switched to exoPlayer.shouldShowPauseButton() at the same time. I'll import the member extension directly from Utils and call it on the receiver. That matches how the cutter files import dispatchPlayPause. The other option seen elsewhere, with(Utils) { ... }, is wordier for one call. The handling of EVENT_TRACKS_CHANGED, which sets playWhenReady to false, stays as it is.

The only condition is that the helper is actually declared as an ExoPlayer extension inside the Utils object. I still need to check that, because otherwise this won't compile. The logic doesn't change, so a test only needs to pin down that a play-when-ready or playback-state change still updates isPlayingState to match the player.